The Netezza crawler no longer compiles because its table-inventory code calls `FilterValue.unset` with an empty argument list, which the current filter API and compiler reject. It needs to build again. Inventory rows must still carry both the type and class filter keys, with a NULL column giving an unset value.

When the inventory query is parsed, each row gets an `extra` map with two keys, `NetezzaFilters.typeKey` and `NetezzaFilters.classKey`. They are read from the `TABLE_TYPE` and `OBJECT_CLASS` columns through `getStringOption`. A present value becomes `FilterValue.text`, and a NULL falls back to `FilterValue.unset()`. Probably `unset` is now a parameterless member, so under stricter Scala 3 rules the empty-parens call no longer compiles. The varargs splice elsewhere in the codebase suggests the build is moving to Scala 3.

The fix is to reference `FilterValue.unset` without parentheses at both fallbacks. I also update the comment above the map so it names the value the same way. I am not adding a `()` overload back to `FilterValue`, because that would keep the old form alive for one caller. Other call sites of `unset()` in the project still need a look.

Behaviour should not change. A test should pin that a row with NULL `TABLE_TYPE` or `OBJECT_CLASS` still has both keys, with an unset value.